Several activity and listener classes still cast list elements by hand. Examples are ImageDto from getImgs(), PhoneDto from getPhones(), and ModelConfigurationBean from getTabBar(). There are also doubled (LinearLayout) casts. This is noise that hides intent and risks silent mismatches. The code should read the elements directly, with no behaviour change.

ShareClickListener2 sets the share picture path by taking the first element of activityDetails.getImgs(), casting it to ImageDto, and calling getImg(). The cast only makes sense if the list type is raw. The same pattern appears in ShareClickListener, SubbranchDetailsActivity and SubbranchActivity, which cast to PhoneDto and ModelConfigurationBean as well. Probably the getters on the DTO and bean classes now return typed lists, or are being changed to, so the casts are redundant. I still need to confirm those getter signatures, because dropping a cast against a raw List would not compile.

I am removing each cast and then the import that becomes unused. I am keeping the null and size checks around the get(0) calls. The redundant double LinearLayout casts go too. Nothing else in the logic changes, so there is little to test. Compiling is the main check, plus confirming that the share picture path and the phone buttons still fill in as before.